The QR code helper in QrCodeUtil that overlays a logo onto a generated code uses two anonymous parameters, bitmap1 and bitmap2. Its Javadoc and local variables carry the same names. Readers have to work out from the body which bitmap is the background and which is the scaled-down centre image, and callers can easily pass the arguments in the wrong order. The parameters, the width and height variables, and the Javadoc should name the two roles plainly so the method explains itself. Its behaviour must stay exactly the same.

Today mergeBitmap(bitmap1, bitmap2) returns null if bitmap1 is null or has zero width or height. It returns bitmap1 unchanged if bitmap2 is null or has zero size. Otherwise it builds an ARGB_4444 canvas the size of bitmap1 and draws bitmap1 at the origin. It then scales about the centre by sx, which is a fifth of bitmap1's width divided by bitmap2's width, and draws bitmap2 centred. So bitmap1 is clearly the base QR image and bitmap2 is the logo. The names hide that, and the Javadoc's summary line only says "bmp2 into bmp1", which doesn't help.

I'll rename the parameters to base and logo and derive the locals from them: baseWidth, baseHeight, logoWidth, logoHeight. I'll also rewrite the Javadoc so it talks about merging the logo into the base. I considered reordering the parameters or splitting out a scaling helper, but either would change the contract or widen the edit. A pure rename keeps the signature's types and order, so any call sites probably need no edit. It's still worth a quick look at the callers to confirm they pass the QR bitmap first.

Every expression has to stay token-for-token identical apart from the names. That includes the integer divisions in the centring offsets, the float cast in sx, the Bitmap.Config, and the save/restore calls. The null and zero-size checks must also keep their current return values: null for a bad base, and the base itself for a bad logo. This is a refactor, so the early returns stay as they are even where they look debatable.

A test, if one exists or is added, should pin down the observable behaviour. A null base returns null. A null logo returns the same base instance. A valid merge produces a bitmap with the base's dimensions. Ideally the centre pixel reflects the logo while a corner pixel matches the base.